The app compares dot-separated version names in three places (two app-list fragments and the main activity's update check), each with its own private copy of the logic. They must all order versions the same way, and future fixes should only need to be made once.

In this fragment, the private static compareVersion splits both names on dots and treats a missing part as "0". It compares parts with Long.compare, falls back to string comparison when a part is not numeric, and returns the first non-zero result. NewAppListFragment has the same algorithm using Long.valueOf(...).compareTo. JXTMain's compareVersionNames also short-circuits with a.compareTo(b) when either name is empty. I will move one version into StringUtils as a public static compareVersion, call it from the update check here, and delete the local copy. The two fragments have the same algorithm, so nothing changes for them.

JXTMain is the case to check. Dropping its empty-string shortcut must not change what its comment promises. An empty remote name should never bring up the update screen, and an empty local name with a remote one should. Splitting "" yields one empty part, and Long.valueOf("") throws NumberFormatException, so the comparison probably falls back to comparing "" with the first part as text. That gives the same sign as before. A test should pin this down: empty against non-empty in both directions, empty against empty, numeric parts where text order would be wrong ("1.10" vs "1.9"), missing trailing parts counting as 0, and non-numeric parts.